The score-handling code in the Reenee MIDlet is hard to read and maintain because several names are misleading or misspelled. The field holding the score of the game just played is called `Turns`. The setter the canvas calls is `RRScore`, which says nothing about what it does. The reader is spelled `readSream`, and the record-store flag is spelled `storeExits`. There are also leftover unused locals in the write loops. I want these names to say what they mean. The end-of-game flow must keep working exactly as it does now: set the score, then update the stored scores.

Right now the MIDlet keeps the score passed in from the animation canvas in a field named `Turns`. It is set through `RRScore(int)`. `RMSScore()` then opens the store, reads it with `readSream()`, runs `calculateScore()`, copies the value into `TheScore[0]` via `writeScores()`, and closes the store. `displayScore()` shows that same field as "Score" in an alert. Nothing here counts turns. It is simply the game's final score, so the field name misleads anyone reading `calculateScore()`, where it gets compared to `bestScore`. The `storeExits` and `readSream` spellings are typos, and `RRScore` is an opaque name.

The fix is a pure rename. `Turns` becomes `gameScore` and `RRScore` becomes `setGameScore`, which matches the Java setter convention for that field. `readSream` becomes `readStream` and `storeExits` becomes `storeExists`. I also want to drop the `int i = 1;` locals in the two write-to-store loops. They are never read, since the loops use `index`. I considered leaving `RRScore` as a deprecated alias to avoid touching the canvas. This is a self-contained MIDlet, though, so an alias would only keep the unclear name alive. Updating the single caller is cleaner.

The public methods need care. `setGameScore` replaces a public method, so every caller has to change. The one I know of is in `REAnimationCanvas`, at the end of the game after the timer is cancelled. It calls `midlet.RRScore(theScore)` and must become `midlet.setGameScore(theScore)`. I'll search the project for any other use of `RRScore` or `readSream` before building. `readStream` is public too, but it is probably only called from `RMSScore`. The flag is used in `openRecStore`, in `openRecStoreCreate`, and in the check in `startApp` that seeds the array when no store exists. All of those need renaming together, or the build breaks.

There is nothing to get wrong in the logic, because no behaviour should change. The comparison in `calculateScore` stays the same: the best score is replaced only when the new score is strictly greater than `bestScore`. Slots 0 and 1 still receive the current score. I'll also update the inline comments in `calculateScore` so they mention `gameScore` instead of `Turns`.

To check it, I'll build the MIDlet and the canvas together so any missed reference fails at compile time. Then I'll play one game through. The score alert should show the same present, last and best values as before. A second run with a lower score should leave the best score unchanged. A first run with the store deleted should still go through the branch that creates the store and seeds the array.